Tracing helpers are currently reached through more than one class: most call sites use `TraceUtils`, but at least one tracing-enabled check goes through `Trace2`. That makes it unclear where tracing lives and invites drift between the copies. Every caller, including the fragment lifecycle methods that close their trace sections, should use a single `Tracing` entry point. Tracing behaviour must stay exactly as it is: sections still close on success and on failure, and errors from closing are still attached to the original failure.

In this fragment, `onAttach`, the inflater-cloning method, the view-creation method and the other traced methods all follow the same shape. The body runs inside a try. On any Throwable, `TraceUtils.end()` is called in a nested try, and a failure there is attached with `Throwables.addSuppressed` before the original error is rethrown. On the normal path, `TraceUtils.end()` runs once after the try. The only thing I am changing here is which class those `end()` calls go through. The other call sites (component managers, activity launchers, coroutine continuations) go through `TraceUtils` for `beginSection`, `startActivity`, `launch` and similar calls. `ScreenRetainedComponent` is the odd one: it checks `Trace2.isTracingEnabled()` and then begins its span through `TraceUtils`.

I want one name for all of these, so I am moving every caller to `Tracing` rather than keeping `TraceUtils` and adding forwarders for the stray `Trace2` method. Keeping two facades around would keep the same confusion alive. The matching begin calls in this fragment probably also need a look so that begin and end go through the same class. The same goes for any remaining `TraceUtils` or `Trace2` references across the project. After this, `Tracing` has to expose everything callers use, including `end`, the `beginSection` variants, `startActivity`, `launch` and `isTracingEnabled`.

The control flow must not change. There is still exactly one `end()` on each path, and the suppressed-exception handling stays as it is. A test should pin down three things. An exception thrown in `onAttach` is rethrown with the trace ended. If `end()` itself throws during a failure, that error appears as suppressed on the original rather than replacing it. On success the section ends exactly once.